Screen navigation and flow selection across the fragments depend on bare integers: fragment IDs such as 3, 4, 9 and the `active_sub_menu` values 2, 3 and 5. A reader cannot tell which screen or flow a number refers to without tracking it down. Getting one wrong sends the user to the wrong screen with no compile-time warning. The numbers should be replaced with readable, shared names, and navigation behaviour should not change at all.

Right now PrintShipInstructionsFragment returns "3" from getFragmentId. It compares `activity.active_sub_menu` against 3 to decide which header to show. "Let's get started" goes to fragment 4 and "take later" goes to 9. The comments have to explain what each number means. SelectServiceFragment, PhotoReviewFragment, RenewPhotosFragment and ShippingAddressFragment use the same numbers. Their meanings can drift apart across files, and a typo still compiles.

I'll define named int constants once on RootActivity, since it already owns setFragment, active_fragment and active_sub_menu. Each fragment then refers to the names: PRINT_SHIP_INSTRUCTIONS, CAMERA, PAYMENT, SUBMIT_WITH_ORDER_SUB_MENU and so on. An enum would be stronger, but setFragment, active_sub_menu and getFragmentId are built on ints and strings. Changing those signatures is a far larger change than this cleanup needs. The values must match the old literals exactly. Any other place that still uses raw numbers, such as RootActivity's own switch, probably needs checking. A test should confirm that each constant equals its old number, so that navigation and the sub-menu branches stay identical.